SmartCardManagerNorverix carries its own private copy of the routine that picks a signing certificate from a card. The copy matches the one in SmartCardManagerProcenne: it filters by serial number, by qualified or non-qualified status and by expiry, and it throws the same Turkish error messages. Two copies can drift apart, so a fix made to one would quietly leave the other card type behaving differently. Both managers should share one implementation, so that certificate selection behaves the same whichever card is used.

The Norverix manager reads every signature certificate from the card through bsc.getSignatureCertificates(). It then runs a private selectCertificate over that list. The method rejects an empty list and rejects asking for both qualified and non-qualified at once. It skips certificates whose hex serial does not equal pSerialHex when one is given, and drops expired certificates via CBKUtilities.isExpired. It returns the first certificate left, or throws a message that depends on which filter was asked for. SmartCardManagerProcenne has a private selectCertificate with the same signature. As far as I can tell its body is the same, though I should compare the two bodies line by line before I remove one.

I'll keep the Procenne version as the single copy. I'll widen it from private to package-private static, which works because it uses no instance state. Norverix will then call SmartCardManagerProcenne.selectCertificate directly. Making it public, or moving it into a new utility class, would also work. But both managers probably sit in the same package, so package visibility keeps the API unchanged and the change small. A new shared helper class can come later if a third manager needs it.

Edge cases carry over unchanged. A null aCerts passes the empty check and then fails in the loop with a NullPointerException, in both copies. A serial that matches nothing gives the "not found" message chosen by the qualified flags. Once the private method is gone, the ArrayList import and possibly the CBKUtilities import in the Norverix file may be unused, and I should check them. A test should give a mix of qualified, non-qualified, expired and serial-filtered certificates to the shared method. It should check which certificate comes first and which exception message is thrown for each flag combination.